Book covers in the gift recommendation banner, and in the other recommendation, shelf, dialog and resident views, each load their image through an older remote-URL helper. We want all cover loading to go through the shared image helper in the business tools package, so placeholders, caching and error handling behave the same everywhere.

In ShortRecAdapter, the BookRecommendBannerVH branch fills the cover with holder.bookCover?.loadRemoteUrl(data.imageUrl) and then sets the book name and the "author · genre" line. The same call appears in GiftsRecommendAdapter, ShelfTopRecommendAdapter, the read-exit adapters, the buyer dialogs, SeeMoreAdapter and the suspension views. The common loader is probably loadUrl in com.quadetor.business.tools. I will switch every caller to it rather than patch loadRemoteUrl's internals. That way there is a single path to maintain, and the old helper can be retired once nothing uses it.

In this file I only add the import and swap the call on bookCover, keeping the safe call and the same data.imageUrl argument. The text bindings stay as they are. I still need to check how loadUrl handles a null or empty URL and what placeholder it shows, since the old helper may have done this differently. A test should confirm the banner cover still requests data.imageUrl and behaves correctly when that URL is missing.